The company home page edit tests post EventBus events with bare numbers, using 30 for "photo album edited/saved". A reader can't tell what 30 means without looking up the app's event table. If that numbering ever moves, the tests would fail in confusing ways or quietly post an event nobody listens to. The tests should refer to the album-saved event by its app-side meaning, the same way the app's own posters do, so they read clearly and follow any renumbering.

Today the album test posts `new EventObject(30, null)` twice. The first post follows the album editor saving, and the second follows a deletion. After each post it waits for the `rv_photo_album` adapter count to reach 2 and then 3. The literal 30 is only trustworthy if it still equals the code the edit page listens for. The app probably defines these codes as named constants under `TagConfig.EventWhat`. The other test classes I'm updating alongside this one confirm names there such as `LOGINSUCCESS`, `HAS_NEW_VERSION` and `PAY_BLACNCE_SUCC`.

The fix is to import `com.fenronia.sjt.config.TagConfig` and post `TagConfig.EventWhat.EDIT_PHOTO_ALBUM_SUCCESS` in both places. I could define a local constant in the test, but that would just relabel the magic number and could still drift from the app. Referring to the app's own constant ties the test to what the listener actually checks. I'll keep the existing comments ("the album editor saved", "an album deleted"), because they describe why the event is posted in each case. I should check that `EDIT_PHOTO_ALBUM_SUCCESS` really has the value 30 and that it is the code the edit page handles. Otherwise the assertions will change meaning.

The same cleanup covers the settings, event bus, designer home, company detail and recharge tests, which switch from 2, 18 and 24 to named constants. Nothing else in this test changes, and no new assertions are needed. The existing waits on the album count already pin down that the posted event reaches the page and triggers the reload.